Several number-sprite displays, such as the go/shake/bomb counters for each player, the multiplier readout and the countdown timer, pass their alignment as bare integers like 0 and 2. The labels right beside them already say LEFT, RIGHT or CENTER. Nobody reading these calls can tell which alignment a number means without looking it up, and a wrong digit would slip past review. The alignment of every number sprite should read as clearly as the labels do. The on-screen layout must stay exactly as it is now: counters left-aligned, multiplier right-aligned.

In GameBackground the labels are built through MakeLabel with the named alignments LEFT, RIGHT and CENTER. The six counter sprites for computer and user (고, 흔듬, 뻑) instead pass a literal 0 to MakeSpriteNum, and m_font배수 passes a literal 2. GameTimer does the same thing: it calls CCSpriteNum.sprite with a bare 0 as the alignment for the countdown digits. Both calls take an alignment, but the meaning of the number is only implied.

I want to replace the literals with the same named constants the labels use. That way one vocabulary covers both labels and number sprites. My reading is that 0 means left and 2 means right, which fits CENTER sitting in between. I still need to confirm that LEFT and RIGHT in Node_Base actually hold 0 and 2. If they do, this is purely a readability change and nothing moves on screen. If they don't, the counters or the multiplier would shift, and that would be a bug rather than a cleanup. I'm not adding any new constants, because the existing ones already express the intent and the class hierarchy provides them.

GameBackground extends Node_Base, so it can use LEFT and RIGHT without qualification, just as its MakeLabel calls already do. GameTimer is not a Node_Base subclass. It needs to import com.ace.Framework.Node_Base and refer to Node_Base.LEFT. Other callers of CCSpriteNum.sprite or MakeSpriteNum elsewhere in the project probably still pass raw integers, and they deserve a look so the convention is applied consistently.

I don't expect much to test in logic, but the check that matters is visual equivalence. The counter digits for both players should stay left-anchored where they are now. The multiplier should stay right-anchored. The countdown number in GameTimer should render in the same place throughout its count. A small check that Node_Base.LEFT equals 0 and Node_Base.RIGHT equals 2 would pin down the assumption this change relies on.